Several Robolectric test classes, including the wallet tests, each carry their own copy of the steps that walk through sign-up: tap the register row on the start screen, fill the register form field by field, and submit. The copies can drift apart and all have to be edited whenever the form changes. Every test should drive registration through one shared path that behaves the same everywhere.

WalletTest.register sets the device IMEI on the shadow TelephonyManager, then calls startApp, clicks ll_register, opens RegisterActivity, and types the code "PINCH100", the name, "pw" twice and the mobile number before clicking button_submit. NotificationDrawerTest does the same without setting an IMEI, and StartRegisterLoginTest has its own registerForm that takes every field as a parameter and returns the activity. The field order is deliberately odd and repeated in every copy: the name goes into register_email, and the "password" argument goes into register_confirm_password while "confirm" goes into register_password. The helpers only stay in agreement while nobody edits one of them.

I'm moving the parameterised version into Screens as register(code, name, password, confirm, mobile). It returns the RegisterActivity, so StartRegisterLoginTest can still check field errors, while the other callers can ignore the result. I'm not building a narrower wallet-only helper because the validation tests need every argument. WalletTest still sets the IMEI itself before the call and still opens LoginActivity afterwards, so its behaviour stays the same. Once the call goes through Screens, the startApp static import and the RegisterActivity import are no longer used and can go. No new test is needed. The existing wallet, drawer and register tests should pass unchanged, which shows the shared helper fills the fields exactly as before.